When a coupon QR scan is refused and the user taps "Ok" to keep trying, scanning the same code again does nothing. The user sees no response and cannot retry that coupon. After "Ok", a repeat scan of the same code should be sent again.

Today onFailAlertDialog's "Ok" branch only calls barcodeView.resume(). lastText still holds the refused code, and the scan handler probably compares against it and drops duplicates. So a second scan of "KP-CAFE-0002" is ignored, and the existing test even asserts that no new alert appears. The doc comment says the same. That guard is useful against the camera firing repeatedly on one frame, so I keep it. I only reset lastText to null when the user explicitly chooses to retry, right before resuming. The "No" branch stays as it is and still closes with "ret" "1". I update the comment to match.

In the test, after pressing positive on the refusal, scanning the same code must now raise a fresh failure alert with the same title and message. I then press positive again and confirm that a valid code still succeeds.